Screens that read theme values from the content theme provider by other names, such as LocalAppColors, LocalTypography or LocalDarkTheme, fail because the class only exposes localColors, localTypography and localDarkTheme. Those screens should resolve the same shared colors, typography and dark-theme locals without each one being rewritten, so theming stays consistent everywhere.

Today ContentThemeProvider creates three composition-local style holders of type x2 in a static initializer. localDarkTheme, for one, is an x2 built around a ValueSupplier(3), and localColors and localTypography are probably set up the same way. Callers elsewhere look these up by many other names, such as LocalAppColors, appColors, colors, LocalTypography, typography, LocalDarkTheme and some single letters like a and b. None of these exist, so those reads fail. Renaming every caller would touch many files, and some of the names are unclear, so I want the provider to answer to all of them.

I am adding public static final x2 fields under each expected name and assigning them in a static block placed after the existing one. Java runs static initializers in textual order, so the three originals are already set when the aliases are assigned. Each alias points to the very same instance, not a new x2, because a second instance would give separate locals whose provided values never reach the readers. LocalContentColor maps to colors. LocalContentShape and LocalContentTypography map to typography. LocalContentSelected maps to the dark-theme local. The shape and selected mappings are guesses worth checking against how screens use them. A test should assert reference identity, for example that LocalAppColors is the same object as localColors and LocalDarkTheme is the same object as localDarkTheme.